When a server answers with no body, especially an error status like 500, the request never finishes cleanly. It gets no proper response with the status code and an empty message, so the caller cannot treat it as answered. When a request times out, the reported code is whatever the connection had before it failed, not a recognisable timeout code. Also, the cleanup after every request touches the connection in a way that can fail for error answers and timeouts. Requests should always end with a usable code and message, and cleanup should not fail on its own.

Right now, after `getResponseCode()`, I pick `getInputStream()` for codes below 400 and `getErrorStream()` otherwise. Then I wrap that stream straight into an `InputStreamReader`. `getErrorStream()` can return null when the server sent no body. In that case the reader construction throws and the request falls into an exception path instead of producing an `SNSResponse` with the real code. Every cleanup block also calls `urlConnection.getInputStream().close()`. For an error status that call throws rather than returning the already-open stream, so it probably skips `disconnect()` and only logs "Faild!". After a timeout it may even try to fetch the stream again.

The smallest fix for the missing body is to fall back to an empty `ByteArrayInputStream` when `responseStream` is null. The existing read loop then ends at once and yields an empty message with the real code. This keeps one read path instead of a separate branch that builds the response directly. For cleanup, I close `responseStream`, the stream I actually opened, only if it is non-null, and then disconnect. I apply this in every cleanup block, since they all share the same `getInputStream()` call.

For `SocketTimeoutException`, `responseCode` still holds whatever it had before the call that threw, probably its initial value. That says nothing useful to the caller, which probably decides from the code whether the request stays queued in the cache. I report 408 with "Time Out" instead. An empty message has to survive the response's string form too. `SNSResponse(String)` needs to split with a limit of 2, or "200~~PV~~" loses its trailing empty part and `split[1]` fails. That change sits in the response class, not here.

Tests should pin down three cases. First, a server that answers 200 and one that answers 500, both with no body, each end their request so the answered wait completes. Second, a listening socket that never replies leads to the "Time Out" result. Third, that timed-out request is still written to the cache on the next save. I want the test wait to allow for the connection timeout, so its deadline probably needs to be longer.